The feed home's tabs come from a fixed list in the tab config and do not follow the discovery feed experiment. The tabs should be the feed types the experiment turns on, in the experiment's order, so the experiment decides which feeds users see.

Right now DiscoveryFeedHomePagerAdapter reads feedTabsConfig.activeFeedLocations as a property and uses that list for its item count and every position index. DiscoverFeedSessionManager and DiscoveryFeedHomePresenter read the same property. I am turning FeedTabsConfig into an interface with a getActiveFeedLocations() function. That way an implementation backed by DiscoveryFeedExperiment can map its activeFeedTypes, with Live going to DISCOVER_LIVE and Clips to DISCOVER_CLIPS. An interface also lets tests supply a fixed list. Every reader has to switch to calling the function: the adapter, the session manager and the presenter.

Each reader calls the function once, when it is built, and keeps the result. Pager positions only match the presenter's State and the session manager's tab map if all three get the same list in the same order. If the experiment's values could change between those calls, the positions could drift apart, and that probably needs a look. A test should check that the mapping keeps the experiment's order, that each feed type maps to the right location, and that the adapter's item count equals the list size.